Calling setRegion on the map with a MapCoordinateRegion shows the wrong area. The view spans from the region's center out to center plus the deltas, so it is shifted north-east of where it should be. The region should be centered on its center point and cover the full latitude and longitude deltas, as callers expect.

Right now setRegion hands the native api.setRegion the center as one corner and center plus latitudeDelta and longitudeDelta as the other. The comment even says so: center (10, 20) with deltas (2, 4) gives (10, 20) and (12, 24). That treats the deltas as an offset from one corner, while a coordinate region means a span around its center. The fix is to pass center minus half of each delta as the south-west corner and center plus half as the north-east corner, matching the swLat, swLng, neLat, neLng order of the native call. I also rewrite the comment: (10, 20) with (2, 4) should give (9, 18) and (11, 22). A test should check those exact corners. A zero delta should give matching corners. Spans that cross the antimeridian or the poles are not handled here, and that probably needs a separate look.

While in this file I also clean up the route preview method. It assigns _routingPath before navigateWithPath. But cancelNavigation runs again inside navigateWithPath, so that early assignment is probably cleared or overwritten anyway. I drop it. Before I do, I need to confirm that navigateWithPath sets _routingPath itself, because moveToFeature(_routingPath, true) reads it right after.